The menu (ORDER) feature needs a way to open the concierge smart-order screen at a given category, but the concierge module only registers a generic navigation provider. Wire the concierge navigation so the menu can look it up and get a concierge fragment for a category.

Right now the Koin module binds `ConciergeNavigationProvider` as `single<NavigationProvider>`. Koin resolves `get()` by the requested type, so anything asking for the concierge-specific contract finds nothing. The menu side needs an interface it can depend on without depending on the concierge module itself. `INavigationConcierge` in `app.fragment` serves that purpose, and its `getConciergeFragment(type: Int)` returns a `FragmentConcierge` with `categorySeq` in its arguments. So I rebind the single as `INavigationConcierge` and import that instead of `ui.NavigationProvider`. I also update the comment so it names the new interface.

I could register the provider under both types. But the provider now implements only `INavigationConcierge`, so binding it as `NavigationProvider` would no longer type-check. I still need to check whether any caller still does `get<NavigationProvider>()` expecting this instance. The view model registrations stay as they are. A test should start Koin with `conciergeModule` and check two things: `get<INavigationConcierge>()` returns the same instance each time, and the fragment it builds carries the requested `categorySeq`.